In the call helper class, the local holding a `ChatSysBean` is named `sDto` in the outgoing call setup and in the VOICE and VIDEO status handling. The name suggests a DTO, which is confusing next to the `EventDto dto` objects built in the same branches, and it does not match the comments, which already call it "the bean". Rename these locals so the code reads the way the comments describe it. Call setup, the intent extras, the custom message sent and the EventBus posts must behave exactly as they do now.

Today `setCall` builds a `ChatSysBean` called `sDto`. It fills in the status `Call_Come`, sender and meet ids, max call time, call type, user action 129, sender and ext "CallNotification", then a room id and an AV room id made from that room id. For call types "3" and "4" it serialises the object with Gson into the "value" extra and starts the screen directly. For other types it sends a custom TIM message carrying that JSON and starts the screen in `onSuccess`. The receive path also parses message data into a `ChatSysBean` named `sDto` in both the VOICE and VIDEO branches. There it either removes the local message or posts an `EventDto` carrying the message and the bean.

The trouble is only readability. In the receive branches, `sDto` and `dto` sit side by side and mean different things: one is the parsed call bean, the other is the EventBus payload. A reader easily mixes up `dto.setChatSysBean(sDto)`. The comments around this code already say "the bean", so the name fights the documentation. Calling the local `bean` in every place makes the type, the comments and the variable agree.

I keep this to a local rename. I could rename `ChatSysBean` itself, or fold the nearly identical VOICE and VIDEO status chains into one helper, since the code plainly invites that. But either would touch other files or change control flow, and the aim here is a change that cannot alter behaviour. Merging the branches would also have to keep a small difference. VOICE sets the message before the bean and VIDEO sets the bean first. That ordering is harmless, but it is not mine to change in a rename.

A few things need care. The bean is captured by the anonymous `OnImMsgClick` in `setCall`, so the renamed local must stay effectively final and keep the same single assignment. I also have to check that no other variable or field named `bean` is already in scope in these methods. If there were one, the rename would silently shadow it or fail to compile. The local's name never reaches the Gson output, because Gson serialises fields, not variable names. So the "value" extra and the message data stay byte-for-byte the same. The room id arithmetic and its `Integer.parseInt` calls keep their present expressions. Any problem they carry is not something this rename should hide or paper over.

Every use has to move together. That means the setters and the `getSends_id` and `getRoom_id` reads in `setCall`, both `toJson` calls for the "value" extra, and the JSON passed to `setMsgCustom`. In the VOICE and VIDEO branches it means each `getStatus()` comparison and each `setChatSysBean` argument. Leaving one `sDto` behind would not compile, so the compiler catches any miss. Nothing outside these methods refers to these locals, so no other file needs to change.

Because behaviour must not move, a test should fix the outputs and not the names. For call types "3" and "4", the started intent should carry "number" 0, the same "value" JSON and the NEW_TASK flag. For the other types, the message should go to `setMsgCustom` with the same desc, data and ext. On the receive side, each status should still lead to the same result. Incoming and answered calls remove the local message, while cancel, busy, refuse and end post an `EventDto` with the matching code, the message and the parsed bean. System end should still do nothing.